The configuration provider reads and writes configuration.json through helpers with unclear names, a_2.d and k_2.d, which nobody can follow or maintain. Config loading and saving should go through the standard, documented JSON serialization library while keeping the same on-disk behaviour.

Right now FileConfigurationProvider decodes configuration.json into Config when it initializes configRef, and save() encodes config back to the same path. Both go through a_2.d.c / a_2.d.b, with a serializer looked up by k_2.d(a_2.d.a(), typeOf<Config>()). The names tell me nothing. They look like a JSON instance, its serializers module and a reflective serializer lookup. kotlinx.serialization covers that exactly: Json.decodeFromString and Json.encodeToString, with a serializer from Json.serializersModule.serializer(typeOf<Config>()). The sibling logger is getting the same treatment, moving to Kermit's LogWriter/Severity and Bugfender.

I am keeping the typeOf-based lookup rather than the reified serializer<Config>() shortcut so the mapping stays one-to-one. The default Json settings probably match what the old instance did, but ignoreUnknownKeys and encodeDefaults still need a look, because an old file with extra fields could otherwise fail to parse. The null path stays as it is: a missing file still gives null and falls through to the client overrides. A test should round-trip a Config through save() and a fresh provider, and should load a file written before this change.